MainActivity is hard to read because of throwaway names. The field tracking whether the login notices have already been shown is called `not`, and the upgrade dialog's inflated view is `vv`. The notice loop in `onWindowFocusChanged` uses `strr`, `strrtitle`, `aa3` and `aa5`, and it copies `hasFocus` into a local flag for no reason. Anyone maintaining the notice and upgrade flows has to decode these names before touching anything. Please rename them so they describe their contents and drop the redundant local. Behaviour must stay exactly the same, including the log output apart from the renamed tag strings.

Today `onWindowFocusChanged` declares a `boolean isFocus = false`, immediately assigns it `hasFocus`, and then tests `isFocus && not==0`. The local carries nothing that `hasFocus` doesn't already carry, so I can test `hasFocus` directly. The field `not` is an int used as a one-shot latch. It starts at 0, and after the notices loop runs it is set to 1, which stops the dialogs from reappearing on every later focus gain. `noticesShown` says exactly that. I'm keeping it an int holding 0 and 1 rather than turning it into a boolean, so the comparison and assignment stay identical and nothing else has to change.

Inside that block, the "news" and "title" extras are split on "@". The title split uses limit -1, so trailing empty segments are kept, while the news split uses the default. For each index whose news entry isn't blank, both strings have `&ldquo;` and `&rdquo;` replaced with curly quotes and are passed to `AuthUtils.showDialogNotice(this, title, content)`. I'm renaming `strr` to `newsItems`, `strrtitle` to `titleItems`, `aa3` to `news` and `aa5` to `newsTitle`. That makes the argument order of the dialog call, title first and body second, readable at a glance.

There is an edge case I'm deliberately not changing. The loop bound is `newsItems.length` but the loop indexes `titleItems[i]`, so if there are fewer titles than news entries it would throw. Fixing that is a behaviour change, and this is a pure rename, so I'm leaving the indexing alone. It is worth noting for a follow-up. The `Log.d` tags contain the old variable names ("strr[i]是多少***", "strr2[i]是多少***"). I'll update them to the new names so the logs don't point at identifiers that no longer exist. Only the tag text changes; the logged values are the same.

In the upgrade dialog method, `vv` is the inflated `custom_dailog_02` layout. It is used to find the determine button, the title, the cancel button and the message, and it is passed to `setContentView`. Every use becomes `dialogView`. I'm leaving the layout resource name's spelling as it is, since renaming resources touches other files.

I should check that nothing else in the file reads `not` or the old locals. The locals are scoped to their methods, but the field could be referenced elsewhere in MainActivity, so I'll search before renaming. `not` isn't a Java keyword, so there is no keyword clash to worry about, and a missed reference would show up as a compile error, which is easy to catch.

There is no logic to unit test here. A manual check should confirm three things. Notices from the login extras still appear exactly once after the first focus gain and not again on later ones. Blank news segments are still skipped. The upgrade dialog still shows its title, the message or its fallback text, and both working buttons.